Two problems in GLModel3DView. A view built with only a Context skips the setup that the other constructors probably run. Passing null to the icon setter clears the icon but never triggers a redraw, so the old icon stays on screen. Both should behave consistently.

The single-argument constructor only calls super(context, null) and returns. The attrs constructor probably performs an init() step that I need to confirm, so a view made from code likely misses state that XML-inflated views get. I'll call init() there as well. Before I do, I need to make sure init() does not depend on attributes that are absent in that path.

In the icon setter, invalidate() runs only inside the mIconDrawable != null branch. Clearing the icon with null therefore updates the field but never schedules a redraw. I'll keep the setBounds call guarded, since it needs a drawable. I'll move invalidate() outside the guard so every assignment repaints. I'll also fix the comment so it no longer says null skips the invalidate.

A test should construct the view with only a Context and check that it matches an attrs-constructed one. It should also set an icon, then set null, and assert that a redraw is requested.